Callers such as the ad pool and the ad load task log through `LogHelper.log(category, tag, message)`, and other code wants a plain `LogHelper.log(tag, message)`. Neither entry point exists on `LogHelper`, so those calls fail to build. The warn and debug helpers also still read tag sources that have moved to other providers. Logging should compile and behave consistently again.

Today `LogHelper` has only an open `tag` property and the level extensions `logDebug`, `logInfo` and `logWarn`. Each takes (message, tag) and forwards to `LogPrinter.instance` with the text "message,tag". `logDebug` takes its printer tag from `AppDirProvider.rootDirName`, and `logWarn` takes it from `AdActivityLauncher.title`. The callers already pass a category object, now `DefaultTitleProvider` (probably a `LogHelper` subtype), into a static-style `LogHelper.log`. So I need a companion with two overloads: one that logs on a given category, and one that uses a private default `LogHelper()` instance. Both forward to a member-style `log(tag, message)` extension that logs at info level through `logInfo`.

The parameter order is the trap. `log` takes (tag, message) but `logInfo` takes (message, tag), so the extension has to swap them. I'm also relying on `category.log(tag, message)` inside the companion resolving to the top-level extension and not calling itself, which I should confirm. I'll point the warn tag at `DefaultTitleProvider.title` and the debug tag at `AppDirProvider.tag`. Both still need checking against those providers. A test should pin down that `LogHelper.log(cat, "t", "m")` and `LogHelper.log("t", "m")` both emit "m,t".